The test classes each carry their own copy of the helper that lays out a RecyclerView and returns the row at an adapter position, and the copies differ in size, waiting and failure behaviour. One shared version is wanted so every screen test finds rows the same way.

In ServiceTest, `row` polls with `Await.until`, measuring the list at 480 by 4000 and calling `layout` until `findViewHolderForAdapterPosition` returns a holder. CircleTest, LotteryTest, StoreCardTest and ProfileTest have near-identical copies; some take a `View` and cast, others take a `RecyclerView`. OrderTest's copy differs: it idles the main looper once, lays out at 1080 by 20000, and asserts the holder is non-null with "no row " plus the position. StoreTest just forwards to `OrderTest.row`. Drift like this is why I want a single definition that all test classes reach, probably through the common `AppTestCase` base.

The shared helper must accept both call styles, so taking a `View` and casting probably works for every caller. It has to keep waiting like the `Await.until` copies, and its height matters: 4000 may be too short for rows the OrderTest copy reached with 20000, so I need to check which positions callers ask for. OrderTest's `Looper` import then goes unused. The existing tests that call `row` should still pass unchanged, and asking for a missing position should fail clearly.